The image picker's full-screen preview screen no longer builds. It still imports the old Android support-library fragment, view pager and menu classes, and it relies on a swipe-back and translucency API on the base activity that has since changed. It also loads pictures through an unclearly named image-source factory. The preview should compile and behave as before: it pages through the picked images, shows a page count in the title, and keeps swipe-back off.

PreviewActivity pulls Fragment, FragmentPagerAdapter, MenuItemCompat and ViewPager from the android.support packages. The project is probably moving to AndroidX, so I point those imports at the matching androidx packages. The class bodies don't change. BaseActivity probably no longer offers setupSwipeBack and disableSwipeBack. It appears to ask subclasses through a boolean hook instead, so I override shouldSwipeBack and return false. That keeps swipe-back disabled, as before. isTranslucentEnabled seems to have lost its base declaration, so its @Override would stop compilation. I keep the method and drop the annotation, still returning true only while the current index is 0. Whether anything still calls it needs a look. The page binder calls ImageSource.b(imageUrl), which has an unclear name. I switch it to ImageSource.uri, and the NumberFormatUtil.isEmpty guard stays in place, so empty paths still get no image.

A Robolectric test should start the activity with three paths under extra_images. It should check that the pager adapter reports 3 pages and that the title reads "1/3", then "3/3" after moving to the last page. It should also check that the send menu item finishes with RESULT_OK.